This nine-item index fragment no longer fits the rest of the codebase. It calls short, unclear methods such as `g`, `n`, `Z_`, `q` and `a`, and uses `android.support.v4.app.h` as a return type. It also depends on base-fragment hooks, an analytics package and an intent helper that the project has since renamed. The result is code that is hard to read and that will not build against the reorganised base classes. I want it to use the standard Fragment and AppBarLayout calls and the project's current base-fragment lifecycle, analytics and intent helpers, with runtime behaviour unchanged.

Right now `IndexNineNewFragment` is a `BaseChildFragment` that sets its arguments with `f.g(bundle)` and inflates its indicator with `LayoutInflater.from(n())`. It attaches its offset listener with `appBarLayout.a(...)` and returns `q()` typed as `android.support.v4.app.h` from `getFragmentManagerCompat`. It reports the page with `AnalyticsUtil.report(Z_(), "")` from the old `util.report` package. It overrides base hooks named `onStartFragment`, `onPauseFragment`, `onStopFragment`, `onLazyLoad`, `initView` and a three-argument `initViews`, and it reads `mActivity`. The sibling fragments, `IndexDdqNewFragment`, `IndexDdqNewListFragment` and `HalfFareNewGoodsListFragment`, are moving to the same renamed surface in step with this one. If this fragment keeps the old names, its overrides stop matching the base class and the build breaks.

Most of the work is mapping each unclear call to what it means in context, and I am careful to keep behaviour the same. `g(bundle)` sits where arguments are attached, so it becomes `setArguments`. `n()` supplies a context for inflation and for opening network settings, so I use `getActivity()`. `appBarLayout.a(listener)` becomes `addOnOffsetChangedListener`. For the fragment manager, `getChildFragmentManager()` is the right choice, and I return it as `FragmentManager`. The inner pager hosts fragments nested inside this one, so `q()` was probably the child manager. Using the activity's manager instead would attach those pages to the wrong host. `Z_()` becomes `getContext()`.

The base hooks get the same treatment. The start, pause and stop overrides only call super, so I override the plain `onStart`, `onPause` and `onStop` instead of keeping wrapper names. The view-setup hook becomes `initViews()`. The inflate hook, which builds `rootView`, pads the top bar by the status-bar height and so on, becomes `createRootView`, the same name the sibling fragments now override. `mActivity` becomes `activity`. `IntentUtil.goNetSetting` becomes `openNetSettings`. `AnalyticsUtil` is imported from `util.analytics`, and `report` becomes `trackPage`, the call the other fragments now use for page views.

`onLazyLoad` goes away. Besides calling super, its body was only an empty `if (isFirstLoad)` block, which has no effect. I move that placeholder into `onFirstVisible` next to the tracking call rather than keep a hook the base class may no longer declare. Whether that hook still exists on `BaseChildFragment` still needs a look. I do not want an override left dangling.

There are a few edge cases. `getContext()` and `getActivity()` can return null when the fragment is detached. `initViews` runs while the view is being set up, and `onFirstVisible` probably runs only while the fragment is attached, so the risk is the same as before as long as the base class calls them in that order. The offset listener keeps writing `scrollOffset` exactly as it did, so pull-to-refresh is still gated on the app bar being fully expanded. The `"tag"` argument key stays the same.

Beyond the files already moving with this one, I need to check every other caller of the old helper names and base hooks: `goNetSetting`, `report`, `onLazyLoad` and the `*Fragment` lifecycle wrappers. A test should check four things. First, `newInstance` stores `"tag"` in the arguments. Second, the nested pager's fragments are attached to the child fragment manager. Third, page tracking fires once on first visibility. Fourth, refresh is enabled only at zero vertical offset.